The router and the Android utility helpers are moving to Kotlin. Their screen-shape checks will take a non-null context or activity, and the router's tablet navigator becomes a plain property. The search screen and the other fragments that call these helpers still pass nullable `context` and `activity` and use Java-style setters, so they no longer fit the new signatures. Callers should compile cleanly, without adding null handling of their own.

Right now `SearchFragment` attaches itself to the router with `setTabletNavigator(this)` in `onViewCreated`. It detaches with `setTabletNavigator(null)` in `onDestroyView`, before calling super, so the router stops calling into a fragment that has no view. It also passes the nullable `context` to `AndroidUtils.isPhone`, which decides whether the floating buttons container is visible. It passes the nullable `activity` to `AndroidUtils.isPortrait` for the orientation analytics value. Once the router exposes the navigator as a Kotlin property, I assign `tabletNavigator` directly; the attach and detach points stay where they are. Once the utility checks want non-null arguments, `requireContext()` and `requireActivity()` are the honest fit. Both calls run in `onViewCreated`, where the fragment is attached, so they cannot throw there. Adding `?.let` guards or default values would only hide a state that should never happen.

`isInMultiWindowMode(activity)` still takes the nullable activity, so I leave that call alone unless its signature changes too. The same swap is needed wherever fragments call `isPhone` or `isTablet`, such as the filters and results-list screens. The view code that calls `activityFrom` has to pass a context. The margin getter becomes a property read. A test should check that the floating container's visibility follows the phone check. It should also check that the router's navigator is cleared after the view is destroyed.